The recent-search list adapter asks a class called AnimationHelper for its singleton, but it only uses that helper to set the text weight of each row title. The name says animation, and the job is fonts. Other adapters and screens have the same mismatch. Fonts and typography should be reached through an accurately named helper, so that people reading or maintaining the adapters are not misled.

Today RecentSearchAdapter stores AnimationHelper.getInstance() in a field named utils. It hands that field to each ItemHolder, which uses it once per holder to set the title's text weight, not once per bind. Nothing in the adapter animates anything. The font work now lives under FontManager in the utilities package, and other adapters such as ActivityAdapter are moving to it. So this adapter should import FontManager, type the field as FontManager, take it from FontManager.getInstance(), and have the ItemHolder constructor accept a FontManager. I'm keeping the generic field name utils to keep this change small. Renaming it is optional.

Behaviour should not change. The holder still sets the weight in its constructor. Before this compiles I need to check that FontManager offers the same text-weight method and the same getInstance singleton contract the holder relies on. The onCreateViewHolder call that passes utils needs no edit, because it passes the field whatever its type. I should also search for any leftover AnimationHelper references in the other adapters. A quick test: bind a row and confirm the title still gets the expected weight.